The ride history screen's event handler switches on bare numeric event ids such as 39 and 43. Readers cannot tell what each id means, and a renumbered or mistyped id would silently break the list refresh. Event handling should refer to named event identifiers shared across the app.

Right now RideHistoryFragment's event switch matches on literal ids. On 39 it clears rideHistories, refills it from an ArrayList<AppointmentData> payload and notifies or rebuilds the adapter. On 43 it clears the list and calls setHistoryAdapter when the adapter exists. The same 43 appears in the pending-payment, requested-service and calendar fragments, each with its own bare number. Nothing ties these literals to the code that posts the events, so they can drift apart. I'll import the event bus's EventConstant class and use HISTORY_SERVICE_SUCCESS and STATUS_SERVICE_ERROR in place of the literals.

This works only if those names are compile-time int constants with the same values, 39 and 43, because Java case labels need constants. I still need to check that in EventConstant. The existing comment that says "id 39" will then refer to a number that no longer appears in the code, so I'll probably reword it. Behaviour should not change at all. A test should post both ids and check that the list is refilled on success and cleared on error.